The create-lead wiring file imports several types from package paths where they no longer live. CreateLeadInteractor, CreateLeadParams, CreateLeadListener, FullScreenLoader and AdIdRepo have moved to new packages, so the module does not compile. Imports should point at the current locations so the create-lead flow builds again.

This file sits in the `in`.porter.driverapp.shared.root.loggedin.create_lead package. It still imports CreateLeadInteractor, CreateLeadListener and CreateLeadParams from `createlead`, FullScreenLoader from `loader`, and AdIdRepo from `repositories`. Other files in the same move already use the new homes. The CreateLeadBuilder and the Java VM mapper take CreateLeadParams from the create_lead package, and CreateLeadListener comes from `app.createlead2`. FullScreenLoader is imported from `app.ui6` in several modules. So these stale imports are unresolved references, not deliberate aliases.

I'll repoint only those five imports. The rest stay as they are: CreateLeadPresenter, the remote source, the repos and StateVmFactory still resolve from their existing packages as far as I know. Two of the new imports, the interactor and the params, name the file's own package. In Kotlin those are redundant but harmless, and they keep the import style consistent with the sibling builder. For AdIdRepo I'll use `analytics3`, but I still need to check that it is the only AdIdRepo on the classpath, so the import doesn't pick up a wrong one. Other call sites not shown here may still import from the old paths and need the same fix. The real test is that the shared module compiles and that the create-lead builder still wires its dependencies at runtime.